The PlaybackService companion object implements six separate marker interfaces, five named PlaybackHandle in different packages plus app.core.LazyValue. None of them adds any behaviour. Callers each type the companion through whichever interface they happen to import. The companion should have just its one real type, and callers should use that type.

Right now the PlaylistItemClickListener click handler holds PlaybackService.Companion in a local typed as playbackcontrol.PlaybackHandle. That compiles only because the companion object lists that interface among its supertypes. It also lists core, handles, app.service and playback PlaybackHandle, and app.core.LazyValue. The companion already extends F2.f_2<Any?>, which is where its real behaviour seems to come from. The extra interfaces probably exist only so each call site can name a type it already imports. I would rather trim the companion's supertypes to F2.f_2 than add yet another shared interface, since a shared interface would still carry no meaning.

Once those interfaces are gone from the companion, every local typed as one of them stops compiling. Each one has to be retyped to F2.f_2, and its now unused import dropped. That covers this listener, the drag callback, the widget provider, the dispatch and event runnables, the settings listener and ClickHandler2. Other users of these interfaces may also exist and still need a check. The locals are never read, so behaviour stays the same. The real test here is that the project compiles.